The count stepper's decimal mode, like the price and quantity fields on the demand form, should filter input with the shared decimal filter the project now standardizes on. Then every decimal entry field limits digits after the point the same way, and users see consistent behavior.

In decimal mode, AddDeleteCount sets the count field's input type to number with the decimal flag. It then calls setFilters with a single DecimalInputFilter built from decimalLength. That call replaces any existing filters. The integer branch only changes the input type, so whatever filter was installed here stays in place. DemandJCActivity builds its price and quantity filters from the same class, each with a LengthFilter after it. I'm moving all of these uses to DecimalInputFilter2 together so the decimal fields don't behave differently from one another. This is more than a rename: its filtering logic probably differs, and I still need to check how.

The call site keeps the same shape. The constructor still takes the number of decimal places, and here it still gets decimalLength. Only the import and the constructor change. I'll keep the note that the integer branch leaves the filter in place. A test should check the accepted fraction length for several decimalLength values, including zero. It should also check input that starts with a point, and pasted text in the middle of a value. Any other DecimalInputFilter users in the project still need a look.